Test code in the SoundEffect tests, and in the other test classes that use the same pattern, writes the fully qualified java.util.Arrays inline instead of importing it. Tidy these tests so they read consistently and carry no stray or inline references.

In SoundEffectTest, the init method resets se.getLoopCheck by calling java.util.Arrays.fill with the full package name. The file already imports java.util.List and java.util.Map, so that one inline reference stands out. CityJoyFullCmTest has the same habit in three assertEquals calls that use java.util.Arrays.asList. Another test class imports android.opengl.GLSurfaceView, which it probably no longer uses. I am dropping that import, but I should confirm nothing in that class still refers to it.

The fix is to add a normal import of java.util.Arrays beside the other java.util imports and call Arrays.fill or Arrays.asList directly. I am not touching the static imports or replacing the helpers with loops, because that would change more than the tidy-up needs. The behaviour stays the same. The existing assertions, such as OpenFileSoundEffectFromAssets returning 0 and the expected call lists, still have to pass unchanged. No new test is needed.